FollowActivity keeps its follower list adapter, current page number and date-sort value private, so code outside the class, such as a helper or a test, cannot read or drive them. These three should be reachable from outside so paging, sorting and list contents can be checked or controlled.

FollowActivity holds three private members that matter to other code: the lateinit FollowerListAdapter, the page counter that starts at 1, and dateSort, which starts as an empty string and, as its comment says, is already set when onCreate calls loadFollowers. Because they are private, nothing outside the activity can see which page is loaded, what sort is in use, or what the adapter holds. Other code that is changing alongside this probably needs to reach them. The simplest way is to drop the private modifier and make all three public, rather than writing wrapper getters and setters that would only copy the fields.

I keep vm, type, pageSize and userInfoViewModel private because nothing needs them. The adapter is lateinit, so reading it before onCreate sets it still throws. Any new callers should be checked so that they write page and dateSort only in ways that fit the activity's own paging logic. A test should pin down that page starts at 1 and dateSort starts empty, and that the adapter is set after the activity is created.